LoginFidelidadeActivity, the loyalty-program intro screen, still points at the old networking, analytics and base-activity types. The sibling activities are moving to the reorganized packages and the new navigation base activity. It has to follow, so the project compiles and every screen uses the same foundations.

Right now LoginFidelidadeActivity extends BaseActivity4 and takes ConexaoRequestBase, ConnectionListener and ConnectionTask from the conexao package. It also imports AnalyticsTracker from tracker. The other activities (promotions, shopping services, my coupons) now pull those connection types from conexoes and AnalyticsTracker from analytics, and they extend NavigationBaseActivity. ConexaoRequestPorTipo stays in conexao but now extends conexoes.ConexaoRequestBase. This screen has to import the matching base types, or the requisicao field and the listener callbacks won't line up with what ConnectionTask expects. ConexaoRequest and ConexaoRequestPorTipo stay in conexao, so those two imports don't change.

I'm switching the superclass to NavigationBaseActivity instead of keeping a local shim, because every sibling already made that move. Still to check in the body: whether it calls analytics methods whose signatures changed elsewhere, such as logEvent taking the name first. Also whether it uses fragment or helper methods that BaseActivity4 provided and NavigationBaseActivity may lack. A quick test should open the screen and confirm the join flow still sends the request and handles the JSON response.